The voice recorder that handles press-to-talk recording, the 60-second countdown, the Qiniu upload and the voice message send is hard to read and maintain. It refers to its upload callbacks, response info, permission request and Rx timers through short, unclear names such as h_2, k_2, c_2, b and a(). These hide what each call does. The same upload callbacks in the activities now use the readable library interfaces, and this recorder should match them. Behaviour must stay the same: the countdown, the upload success check, the file cleanup, the permission prompt and the tip dismissal.

Right now VoiceRecorder builds its two timers with chains like c_2.a(1L, TimeUnit.SECONDS).a(60L).c().b(k.a.u.a.b()).a(a.a()).a(k.a.r.c_2<Long>{...}) and stores the results in fields typed as b. The upload passes anonymous objects implementing h_2 and i_2 into FileUtils.uploadFile, and it checks success with info.e(). The microphone permission goes through h.o.a.b.a(...).a(...).a(object : d_2). None of these names says what it is. A reader has to guess that c_2 is a Flowable, that b is a Disposable and that e() is the success check. That guess is also where a wrong edit would slip in.

The activities that call FileUtils.uploadFile now implement UpCompletionHandler.complete and UpProgressHandler.progress, and two of them read ResponseInfo.isOK() and statusCode. This recorder has to implement the same types, or it will no longer fit the uploadFile signature they share. So I move the Kotlin handlers to complete(key, info: ResponseInfo, response) and progress(key, percent). The condition keeps its exact meaning, now read through Kotlin's property access: info.isOK && key != null && !key.isBlank(). The local file is still deleted, and sendVoice called, only on success with a non-blank key. Every other result still goes down the else branch.

For the timers I write out the RxJava 2 calls. The countdown becomes Flowable.interval(1L, SECONDS).take(60L).onBackpressureDrop().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>{...}). The two-second tip dismissal becomes Flowable.timer(2L, SECONDS) with the same back-pressure, scheduler and subscribe steps. Both fields become Disposable?. The order of operators matters here. It has to be take before onBackpressureDrop, with work on io and results on the main thread, so that the countdown still emits 60 ticks and the "59 minus value" display still hits 0 at the same tick. I keep the Flowable rather than switching to Observable. That keeps the stream type and the back-pressure step the same as before and adds no behaviour change to a refactor.

The permission branch becomes PermissionX.init(activity).permissions(RECORD_AUDIO).request(RequestCallback). Its onResult stays empty, as it is now. The FragmentActivity cast stays too. The login guard and the sendVoice session id now read the JSESSIONID through PreferenceUtils.getJessionId instead of DataUtils. I still need to check that this returns the same stored value. Otherwise every user would be treated as logged out, or uploadVoice would be sent a blank session. DataUtils.getUser stays where it is. The duration lookup after the OFF switch moves from AudioDurationReader.readDuration to AudioPlayer.play with the same (second) callback. I need to confirm that its callback still reports seconds and uses the same negative codes, like -500, that the when branches depend on.

Other things change alongside this. The imports now point at com.qiniu.android, com.permissionx.guolindev and io.reactivex. The build needs those dependencies available under those package names. The other FileUtils.uploadFile callers already use the named Qiniu interfaces. Any remaining place that still passes the old handler types will probably fail to compile once the upload helper is declared against UpCompletionHandler. That is a useful signal, because it shows which callers are left.

A test should pin down the countdown: exactly 60 emissions one second apart, with recording stopped when 59 minus the value reaches 0 if a gesture has not already stopped it. It should check that a successful upload with a non-blank key deletes the file and calls sendVoice, while a failed response or a blank key keeps the file. The tip popup should be dismissed after two seconds. A user without a session id should get the login prompt on ACTION_DOWN.